World-gen data generation for the naturalis mod puts the mod's configured features (trees, ores, plants, basalt columns) into the wrong registry. They go into the raw feature registry instead of the configured-feature registry. Because of this, the placed features cannot find the configured features they refer to, and datapack output is wrong or fails. Configured features should be generated and looked up under the configured-feature registry, with proper typing, so that placed features resolve correctly.

Right now ModPlacedFeatures.bootstrap calls context.lookup(Registries.FEATURE) and treats the results as Holder<Feature>, and its register helper takes Holder<Feature> as well. On the configured side, ModConfiguredFeatures.bootstrap is typed as BootstrapContext<Feature> under a rawtypes suppression. It is registered against Registries.FEATURE, yet its keys are ResourceKey<ConfiguredFeature<?, ?>> and it registers new ConfiguredFeature instances. So the values are ConfiguredFeatures stored in a registry whose keys describe the base Feature type. The raw types hide the mismatch from the compiler. The comment already warns that getOrThrow fails during bootstrap if a key is missing from the configured-feature registry, and the keys are built for that registry, not the one we are actually populating.

The fix is to switch to the configured-feature registry in all three places: the lookup in the placed-feature bootstrap, the register parameter type Holder<ConfiguredFeature<?, ?>>, and the ModDatapackEntries builder entry. The configured bootstrap and its helper take BootstrapContext<ConfiguredFeature<?, ?>>, which lets me drop the rawtypes suppressions. I'd rather fix the typing than keep suppressing warnings, because the generics then catch this mistake at compile time. The import switches from Feature to ConfiguredFeature. Callers of register in the placed bootstrap probably compile unchanged, since they pass the holders from the lookup. A data-gen run should confirm that every placed feature resolves its configured feature and that the JSON lands under worldgen/configured_feature.